In the address list, recycled rows sometimes show the wrong leftovers. A detailed address that was hidden for an empty row stays hidden when the row is reused for an address that has one. The tag label keeps a stale value when an address has two or more tabs or no tab list. Every row should show only its own data. The out-of-range address list has the same tag problem.

AddressAdapter binds rows through a BaseQuickAdapter helper, so views are recycled. For the detailed address, the code hides tv_detailed_address when the address is empty, but the non-empty branch only sets the text and never makes the view visible again. A row hidden once stays hidden after reuse. The tag switch on getTabs().size() handles only 0 and 1. Two or more tabs fall through, and a null tab list touches nothing, so tv_tagtwo keeps whatever the previous binding left. The existing comment even admits this.

The fix is to make every branch set visibility explicitly. I show the address view when there is text, add a default case, and add an else for null tabs, both of which hide tv_tagtwo. Hiding for two or more tabs matches what case 0 does, and it is better than trying to render several tabs in one label. AddressAdapter2 has the same switch and needs the same default and null handling. A test should bind a row with an empty address and then one with a non-empty address, and bind rows whose tab lists hold 1, then 2, then null, checking visibility each time.